The activity that plots data uses names that say nothing about what they hold. The four views fetched from the toasts at startup are called aK1v through aK4v. The click listener shared by the graph, Y-axis and X-axis title fields is called oclBtnSet_First_String_from_example, which suggests a button that sets a string and does not match what it is attached to. Reading and maintaining this setup code means decoding those names every time. The variables and the listener should have descriptive names. Behaviour must stay exactly the same.

At startup the activity builds four toasts: a centered short one, a plain short one, a centered long one and a plain long one. For each, it pulls the toast's view into a local variable. Below API 29 it then tints that view's background dark gray with a SRC_IN color filter. The locals are named aK1v, aK2v, aK3v and aK4v, so a reader has to look back at the preceding assignment to know which toast each one belongs to. Further down, graphTitleInput, yTitleInput and xTitleInput all get the same click listener field, oclBtnSet_First_String_from_example. The comment on that field says it shows a toast only for a specific package and purchase state. The name says nothing about title fields. It is unclear where the name came from, but it does not describe the listener's role.

I'll name each local after its toast: centeredToastView, shortToastView, centeredLongToastView and longToastView. That keeps the pairing obvious and matches the existing field names centeredToast, shortToast, centeredLongToast and longToast. I'll rename the listener to titleFieldClickListener, because its defining trait here is that all three title inputs share it. The nearby comment already calls it the one click listener those fields share.

I could also factor the four repeated tint blocks into a helper. That would change structure, though, and this task is purely about naming, so I'm leaving the shape alone. I'm also not touching the magic numbers: gravity 17 and duration 0 stay as they are, even though the comment explains them. Renaming alone carries no behavioural risk, and that is the point.

The locals are scoped to this method, so they need no other edits. The listener is a package-visible field, so I have to make sure nothing else refers to it by its old name. The three setOnClickListener calls are the known uses. Other references in the same file or elsewhere in the package still need a search before I finish. Since no other code file is expected to change, the search should come back clean. The body of onClick stays as it is.

There is nothing new to test. A build confirms the renames are consistent. A quick manual run should show the toasts still display as before, tinted below API 29, and tapping a read-only title field should still trigger the listener as before.